The tab-based model screens (Elements, Zenith, Viore, Westinghouse and others) use odd single-letter calls, `a` and `b`, to register their tab and page listeners. They also never connect the tab strip to the pager. As a result, tabs may not show the page titles or stay in step when the user swipes. Each screen's tabs should mirror its pager's pages and titles, and the registration calls should be readable.

In `Elements_Models`, `onCreate` registers `ElementsTabListener` with `tabLayout.a(...)` and `ElementsPageListener` with `viewPager.b(...)`. It is unclear what those one-letter methods are, and nothing ties the pager back to the tabs. The adapter's `titles` list is filled in step with the fragments, so the titles already exist. Probably nothing shows them as tab labels, because the `TabLayout` is never bound to the `ViewPager`. I'll replace the calls with the standard `addOnTabSelectedListener` and `addOnPageChangeListener`. Then I'll call `tabLayout.setupWithViewPager(viewPager)` right after `setAdapter`, so the tabs are built from the adapter's page titles.

The binding has to come after `setAdapter`, once all three pairs are added, so the tabs start out matching the pages. `setupWithViewPager` rebuilds tabs from the adapter and probably attaches its own listeners. Our custom listeners should still fire alongside them, but that needs checking. The same fix applies to the sibling screens (Zenith, Viore, Westinghouse, Videocon, Technika, Wharfedale, Dynex). In several of them the `LocalBroadcaster` variable type should also become `LocalBroadcastManager`. A test should check that the tab count and tab labels equal the adapter's titles, in the same order, and that selecting a tab moves the pager.